The media-picker fragments (Google Photos, all media, online images, albums, artists) depend on a host callback and a grid spacing decoration whose names and packages no longer fit the project. The callback lives under an unrelated `atv.smart.cast.app.callback` package with a name that says nothing about its role. The decoration's name is longer than it needs to be. These fragments should refer to the audio page controller in `app.media.callback` and to the shorter-named grid spacing decoration. Attaching to a host and selecting media must keep working exactly as now.

Right now GooglePhotosFragment keeps a public `listener` typed as `StreamSourceCallback`. In `onAttach` it checks whether the host `Context` is a `StreamSourceCallback` and casts it if so, and otherwise it uses null. When a photo is chosen it calls `onMediaSelected(mediaItems, playIndex)` on that listener, after logging the analytics event. The grid gets three columns and a `GridSpacingItemDecoration(3, 8, true)`. The need here is a naming and package cleanup. The callback role is served by `AudioPageController` in `app.media.callback`, and the decoration is now `GridSpacingDecoration`. The fragments should use those.

I'm going with a straight type and import swap rather than an adapter or a bridge interface. The only method these fragments call on the listener is `onMediaSelected` with a list and an index. As long as `AudioPageController` exposes that same signature, nothing else in the call path changes. The spacing arguments stay as they are: 3 columns with 8 here and in AllMediaFragment and ImageOnlineFragment, 2 with 30 for albums and artists, and 2 with 10 in AlbumsFragment. One edge case is the host activity. If it implements the old interface but not `AudioPageController`, the `instanceof` check fails, and taps quietly do nothing. I still need to confirm that the hosting activities implement the new type.

The same swap has to go into AllMediaFragment and ImageOnlineFragment, including their comments, and the decoration rename into the album, artist and bucket fragments. The remaining files still need a search for stray references. A test should attach the fragment to a host implementing `AudioPageController`, trigger a selection, and check that `onMediaSelected` receives the expected list and index. It should also check that a host without the interface leaves the listener null and the tap does nothing.